Every Robolectric test class declares its own runner and repeats the same setup and teardown of shared singletons. That setup is inconsistent across classes, so state can leak between tests. All tests should share one common base with uniform setup and reset.

Today ShareIntentsTest carries its own @RunWith(RobolectricTestRunner.class) and prepares nothing else. Its siblings each declare the same runner and then differ in how they prepare global state. Some null CloudDriveDbHelper.instance in setUp and tearDown. Some register CloudDriveProvider through Robolectric.setupContentProvider. Some assign AppSettings.instance, and some set MediaFileManager.baseDir or uploadDir. A class like ShareIntentsTest that skips all of this relies on whatever earlier tests left behind. I am moving the runner and the singleton reset into one shared parent, AppTestCase under com.fenrilix.clouddrive, and each test class will extend it.

For this file the work is small. I drop the RunWith and RobolectricTestRunner imports, import the base class, and extend it. RuntimeEnvironment stays in use. The other test classes lose their duplicated setup in the same way. The base class probably needs to reproduce every piece of reset those classes had, including the provider registration, which I still need to check. Running the whole suite in a single JVM should show that no test depends on the order it runs in.